In LoadingTest, the signature of the entries helper spells out fully qualified names for ResourceKey and CreativeModeTab. The rest of the test uses imports, so this one line is noisy and inconsistent with it. The test should read uniformly, with no change in behaviour.

The entries helper takes a tab key written as net.minecraft.resources.ResourceKey<net.minecraft.world.item.CreativeModeTab>. Its body looks the tab up through ModLauncher.tab, streams the display items, maps each ItemStack to its Item through m_41720_ and collects the toString values into a list. The file already imports ResourceLocation, CreativeModeTabs, Item, ItemStack and others from the same packages. The long qualified names are the only outliers. I leave the odd m_41720_ name alone, because renaming it is a separate concern and would change what gets called.

I add imports for net.minecraft.resources.ResourceKey and net.minecraft.world.item.CreativeModeTab next to their package siblings, keeping the alphabetical order, and shorten the signature. I should check that no other class named ResourceKey or CreativeModeTab is already imported or declared in the file, which would make the short names ambiguous. Nothing else should change. The existing assertions, such as the empty FOOD_AND_DRINKS check, just need to compile and pass as before.